The bid model class is named `Bid2`, and the "2" carries no meaning. Readers have to wonder whether some other `Bid` exists that they should be using instead. The class should have a plain name, and every consumer, including the interstitial ad, should refer to it by that name. Behaviour should stay exactly as it is.

`ExchangeInterstitialAd` imports `com.talbeza.adlime.exchange.bid.item.Bid2` and declares a local `Bid2 bid`. That local receives the first bid of the first seat bid from `BidResponse.parse(...)`, and the parse is wrapped in a try/catch. The class itself is just a JSON-backed holder built by a static `parse`. Nothing about it needs the numeric suffix, so I am renaming it to `Bid` in the same `bid.item` package instead of adding a new class or an alias.

The rename has to reach every place that uses the class. That means the class file, the constructor and return type of `parse`, `SeatBid`'s list and its `getBid` return type, and the rewarded video ad's import and local variable. For this file, only the import and the declared type of the local change. The parsing, the destroyed check and the exception handling stay as they are. I still need to search the rest of the project for leftover `Bid2` references, and probably for anything that would collide with a class named `Bid`. A compile is the main check. An existing parse test should pass without changes once it refers to `Bid`.